The preferences-backed property classes type their key-scoping field as `KeyPrefix`. That name suggests a plain string prefix, which understates what the value is for: it groups related preference keys. Rename the type across the preferences property code so that it reads as a namespace. Behaviour must stay the same.

Today `ReadOnlyPreferencesProperty` holds a `PreferencesStore`, a `KeyPrefix` field named `prefix`, a `keyFactory` function, a default value and a TTL in milliseconds. `ReadWritePreferencesProperty` and `MutablePreferencesExtraFactory` carry the same `KeyPrefix` type, and the read-write property passes it straight into a new read-only delegate. So the type choice has to stay consistent across all three classes, or the constructor calls stop compiling. I am replacing the `KeyPrefix` type with `PreferenceNamespace` in the field and constructor signatures everywhere it appears in this code.

I am keeping the field and parameter names (`prefix`, and the oddly named `str` in the read-only constructor) as they are. That keeps this a type-only change with the smallest surface. Renaming the fields as well could come separately. Any other callers that build these classes, and the definition of the namespace type itself, probably need updating too, and I still need to check them. Key strings and stored values should not change. A test should confirm that a property reads back the same key and default value as before, so that existing stored preferences still resolve.